The panels that open a RecordForm pass bare numbers for each column's field type (0, 1, 2) and for the layout (1). A reader can't tell which widget each number means without looking inside RecordForm. Any change to those codes could silently break the panels. I want these calls to say what they mean by name, with no change in behaviour.

In InsertPanel the column info array gets the integer 1 for columns 0–3 and 6, 2 for columns 5 and 7, and 0 for column 4. RecordForm is then built with layout argument 1. Inside RecordForm, a switch on those same integers picks the component. 0 is a type combo box from getTypeComboBox, 1 is an editor pane, 2 is a yes/no combo, and 3 is a text field. The meaning lives only in that switch, so the panels and RecordForm are coupled through magic numbers.

I'll use the named constants on ComponentFactory for the field types: _TYPECOMBO, _EDITORPANE, _YESNOCOMBO and _TEXTFIELD. I'll use RecordForm._ONELEFTONERIGHT for the layout, and have RecordForm's switch cases use those same constants. Case labels need compile-time constants, so they must be static final ints. Their values must stay 0–3, and the layout constant must equal 1, so nothing changes at runtime. The sibling panels InsertSoftwarePanel, SearchPanel and SearchSoftwarePanel have the same pattern and need the same edit. A quick check that a new-record form still shows the type combo, editor panes and yes/no combos in the same columns will confirm the behaviour holds.